Dagger modules and presenters currently declare the fragment lifecycle stream with opaque type names like i_2<c_2>. That makes the dependency graph hard to read and easy to get wrong. They should use the real RxJava Observable and RxLifecycle FragmentEvent types consistently, without changing behaviour.

Right now provideSpaceRoomPreferencePresenter takes an i_2<c_2> for the lifecycle and forwards it to SpaceRoomPreferencePresenterImpl. In that presenter the same opaque types appear. The chain is built from calls like i_2.a, j_2.a(lifecycle, c_2.DESTROY) and a_2.c(), whose intent has to be guessed. I read them as combineLatest, bindUntilEvent on DESTROY, observe on the main thread, subscribe on io, and subscribe. The fix is to name the types as rx.Observable<FragmentEvent> in the module and the presenter together.

Dagger matches bindings by exact type, so a partial rename would break the graph. Every @BindsInstance setter also has to change in step: TipsComponent, NotificationSubcomponent, TrendSubcomponent and TriggerSubcomponent. So do the providers in TipsModule, NotificationModule, TriggerModule and AwairPlusModule. Whatever builds these components and passes the fragment lifecycle probably needs a look too. A test should check that the graph still compiles and that the subscription is disposed on FragmentEvent.DESTROY.